Two problems in the asset clue enterprise list. Refresh and group-picker messages that are still queued when the fragment is destroyed are not cancelled, so a list refresh or the group selection dialog can still fire after the screen has gone away. The same stale-message problem exists in the other clue fragments (home, list, monitor list), which should get the same fix. Separately, turning off monitoring from this list always sends type 1, whatever list type the fragment was opened with. Monitoring should be turned off for the list's own type.

Today every send site builds a new `MyHandler(requireActivity())` and posts on it. `onDestroy` also builds a fresh `MyHandler` and calls `removeCallbacksAndMessages(null)` on it. Android removes queued messages by their target handler, so that call only clears messages posted to the brand-new instance, which has none. The `MSG_REFRESH_LIST` and `MSG_SHOW_GROUP` messages posted earlier stay in the queue and run later. The weak activity reference only helps once the activity has actually been collected.

The fix is to give the fragment one handler and route every send and the cleanup through it. A lazily created `handler` property keeps the existing `MyHandler` class and its weak reference. Because it is lazy, `requireActivity()` is not called at construction time. I'll also update the doc comment, since it says each instance is built where the message is sent. One point needs checking: the no-argument `Handler()` binds to the Looper of whichever thread touches `handler` first. That should be the main thread, as the old per-send construction already had to run on a thread with a Looper. If `onDestroy` is the first access, `requireActivity()` should still succeed, because the fragment is not detached yet. The same pattern goes into `ClueHomeFragment`, `ClueListFragment` and `ClueMonitorListFragment`.

The other bug is that `deleteClueMonitor` is called with a hard-coded 1. It should get `listType.toInt()`, matching the type this fragment lists. `listType` is a String, so I should check that every caller passes a numeric value, or `toInt()` will throw. Tests should pin down two things. A message queued before `onDestroy` must never be handled. Turning off monitoring must pass the fragment's list type, not 1.